Kotlin callers still reach the app's dependency graph, BriaGraph, through Java-style getter calls such as BriaGraph.getSettings() and BriaGraph.getBillingCtrl(). Once BriaGraph exposes these dependencies as Kotlin properties, these callers should use property syntax instead. That makes the code idiomatic, keeps usage consistent across presenters, adapters and modules, and stops callers from depending on accessor shapes that may no longer exist.

In WizardCoordinatorPresenter, the settings, billingCtrl and licenseController getters call BriaGraph's getter methods. onSubscribe and onUnsubscribe reach the coordinated-event listener side through getCoordinatedEventAggregatorListenerSide() to register and remove mCoordinatedEventListener. BriaGraph is probably being moved to Kotlin properties, so these calls should read BriaGraph.settings, BriaGraph.billingCtrl, BriaGraph.licenseController and BriaGraph.coordinatedEventAggregatorListenerSide.

This is a mechanical rename, so behaviour must stay the same. The cast of settings to ISettings<ESetting> stays as it is. The computed getters keep resolving lazily on every access, so I am not caching values in fields. Subscribe and unsubscribe still hit the same aggregator. I could keep the old method names as shims for Java callers, but that would leave two spellings. Instead I am updating every Kotlin caller the same way, including other presenters, adapters, extension functions and BroadworksModule. I still need to check any remaining Java callers and whether BriaGraph needs @JvmStatic or similar. A compile of the whole project is the main check. Existing tests of listener registration on subscribe and removal on unsubscribe should keep passing unchanged.